The devices screen has nothing to read from. DevicesUseCase holds the devices repository and the dispatchers but exposes no stream of the screen's data. Each device row's warning colour is also a bare int, so it is unclear which states it can take and what it prints as. I want the use case to supply the screen's data as a stream that follows the stored children. Each row should carry a named warning level, minutes since the last activity, and the day's activity time, with "add device" offered per the account's family flag. The mapping should run off the main thread.

Today DevicesUseCase only stores devicesRepository and dispatchers. Nothing turns the repository's data into a DevicesData, so the screen has no source. The nested DeviceItem keeps warningsColor as a plain int. Its constructor checks that int through y0_2.e, equals compares it as an int, hashCode passes it through EnumValues.ordinalOf, and toString renders it with e_2.e. What those helpers, and e_2.b used to start the string builders, are meant to guarantee is unclear. An int also lets any number in, where the row really has only a few possible states.

The need is a stream. The repository's observeDevices gives a Flow of DevicesApi.DevicesData: stored child summaries, the family flag and the capture interval, re-emitted when the user, the children or the interval change. I'll add an invoke() returning Flow<DevicesData>. It wraps that upstream in DevicesItemsFlow and applies flowOn with dispatchers.io. The mapping parses each device's stats JSON and does time arithmetic, so it shouldn't run on the collector's dispatcher. flowOn keeps the collector's own context untouched.

I'm putting the mapping in a dedicated Flow class rather than an inline map lambda in the use case. That way "now" is taken once per upstream emission and shared by every row, and the rules (warning level, gap window, day activity) live in one readable place. For the colour I'm switching to the WarningLevels enum, with UNAVAILABLE, GAPS and NONE. The constructor then does a normal non-null check, equals compares by identity, hashCode uses the enum's own hash, and toString prints the constant's name. The two toString methods move to plain StringBuilder so they no longer depend on e_2.

The edge cases are in the mapping. A null latestActivityTimestamp means UNAVAILABLE and a null durationSinceLastActivityInMinutes. GAPS is chosen when a gap starts strictly after now minus one day and at or before now. A gap at exactly the 24-hour mark doesn't count, and a gap entry that isn't an array is skipped. Missing stats give NONE and a null activity duration. Before the configuration has been fetched, the repository passes an interval of 0, so a present "day" value yields 0 minutes rather than null. I should check that this is acceptable on screen. I also want to check what happens to a stats string that isn't valid JSON. The safe cast only covers non-object elements, and the parse itself may throw and end the stream.

Anything that builds a DeviceItem with an int or reads warningsColor as an int needs updating. That probably includes the devices list adapter, which picks a colour or icon from it, and any code that turned the int back into a resource. Those callers still need a look. DevicesState is dropping its own string helpers in the same spirit, and formatDuration is there for showing the minutes.

Tests should pin down several things. invoke emits one DevicesData per upstream value, with addDeviceAvailable equal to familyFeatureAvailable. The three warning levels come from the right inputs, including the exact gap-window boundaries. Minutes since last activity are computed against the emission time. Activity is the "day" samples times the interval in seconds, converted to minutes. Null timestamps and stats give null durations. The devices list keeps the upstream order. Finally, two DeviceItems with the same enum are equal with equal hashes, and toString shows the enum name.